The layout-screen test in MainScreenTest takes its screenshot with the navigation drawer open, so it has to close the drawer and idle the looper first. That workaround hides the real situation. The test should reflect a returning user who has already opened the drawer, so the screen starts with the drawer closed and the screenshot shows the layout screen as such a user sees it.

Right now layoutScreenShowsItsViewsAndTheButtonPushesTheNextScreen signs in and lands on LayoutFragment. Before saving the "mainscreen-layout" PNG it finds the DrawerLayout by R.id.drawer_layout, calls closeDrawers, and idles the main looper for two seconds so the close animation finishes. The drawer is probably open because the app shows it automatically to anyone who has never opened it. That behaviour is likely keyed on the "hasUserOpenedNavDrawer" flag in the "MyPreferences" shared preferences, but I still need to confirm that key and file name in the activity code.

Rather than undo the drawer after the fact, I will write hasUserOpenedNavDrawer=true into those preferences through RuntimeEnvironment.getApplication() before signIn, using commit so the value is stored before the activity reads it. The test then sets up a returning user instead of leaning on animation timing, and I can drop the manual close and the looper idling. A comment will state the intent. The test should still check the folded views, the "more" click and the "Next" navigation, with the drawer never showing in the screenshot.